The chunk cache provider has fallen out of step with the rest of the world code. It still builds chunk map keys with its own separate helper, and it still uses the old names for the provider's save and override methods and for the position and spawn-entry types. Meanwhile the server chunk provider and the block and item classes now use the shared vocabulary. The cache class should compile against the current chunk-provider interface and shared types, and it should key chunks the same way the server provider does. Its behaviour must stay the same: it is a purely in-memory cache that never saves and never populates.

Right now this cache keeps chunks in `chunkMap` under a key from `ChunkKeys.toKey(x, z)`. `loadChunk` creates a fresh `Chunk`, stores it, adds it to `loadedChunks` and marks it loaded. The unload path calls `onUnload` and removes the chunk from both collections. `provideChunk(x, z)` falls back to `emptyChunk` on a miss. The server provider now derives its keys from `ChunkCoordIntPair.toKey` and overrides `save` where it used to override `saveChunks`. The interface this class implements has probably been renamed the same way, so the cache's `@Override` methods no longer match. That covers `saveChunks`, `canPopulate`, and the signatures that take `BlockPos` or return `Biome.SpawnEntry`.

I'm going to switch every key computation to `ChunkCoordIntPair.toKey` rather than keep `ChunkKeys`. A second key helper is a trap: if its packing ever differs from the server's, the same coordinates map to different longs. The put in `loadChunk`, the remove on unload and the get in `provideChunk` all have to use the one function, or a chunk gets stored and then can't be found. After that the renames are mechanical. `saveChunks` becomes `save` and still returns true. The boolean hook taking a provider, chunk and coordinates becomes `unloadChunk` and still returns false; the name sits oddly with that signature, but it is what the interface now expects. `getPossibleCreatures` now uses `Biome.SpawnListEntry` and `IntVec3`, and `findClosestStructure` uses `IntVec3`. Both keep returning null. The position overload of `provideChunk` takes `IntVec3` and still shifts x and z right by 4.

Other implementers of the interface probably need the same renames, and that still needs a look. A test should load chunks at positive and negative coordinates and check that `provideChunk` returns the same instances. It should also unload one and check that lookup then returns `emptyChunk`. Finally, `provideChunk` given an `IntVec3` inside a chunk should resolve to that chunk, and `save` should return true.